The measuring helper that lays out widgets for the constraint layout still uses an old local widget type and widget container, and calls the layout's measurer through a nested class and a method whose names are unclear. The rest of the layout code is moving to the androidx constraint solver's widget types, so this class no longer fits with its callers or with the solver. It should work on the solver's widget and container types and call the layout's measurer by its real, readable name. Measuring behaviour, including the dimension-ratio handling, must stay exactly as it is.

Today BasicMeasure keeps its list of variable-dimension widgets, its measure entry point and its Measure fields typed against widgets.Widget and widgets.WidgetContainer. In measure it fills the shared Measure from the widget's current horizontal and vertical behaviour. A side that is MATCH_CONSTRAINT with a positive dimensionRatio and a matchConstraintDefault of 4 is forced to FIXED. It then casts the measurer to ConstraintLayout.c_2, calls a(widget, measure), and copies the measured width, height and baseline back onto the widget. The logic is fine; the types and the call target are what no longer match.

The need comes from the surrounding move to the androidx solver. Code that works with this class, such as Barrier, now extends HelperWidget and works on ConstraintWidget, so a widget handed in from there would not fit a parameter typed as the old Widget. The two worlds cannot be mixed. I want the same entities under their solver names: ConstraintWidget for the widget and its DimensionBehaviour enum, the solver's WidgetContainer for mConstraintLayout, and ConstraintLayout.Measurer with its measure method in place of c_2 and a.

I could leave the old types in place and add an adapter between Widget and ConstraintWidget, but that keeps two parallel hierarchies and a conversion on every measure call, which is the hot path of a layout pass. A straight retype is simpler. Each behaviour comparison maps one to one onto ConstraintWidget.DimensionBehaviour, and the fields the method reads, dimensionRatio and matchConstraintDefault, plus the getters and setters it calls, are probably the same members on ConstraintWidget. I still need to confirm that they exist with the same meaning.

On edge cases, the cast stays a cast: a measurer that is not a ConstraintLayout.Measurer still throws ClassCastException, as it does now with c_2, and I will not widen or hide that. The FIXED override must still apply per axis only when both the ratio and mode 4 hold. The shared mMeasure is still refilled on every call, so nothing leaks between widgets. Callers that fill mVariableDimensionsWidgets or pass widgets into measure have to hand in ConstraintWidget instances, so those call sites probably need the same import change, along with any code reading Measure.horizontalBehavior or verticalBehavior.

A test should build a ConstraintWidget with MATCH_CONSTRAINT on one axis, a positive ratio and matchConstraintDefault of 4. It should check that the measurer receives FIXED for that axis and the other axis's own behaviour for the other. It should then check that the widget ends up with the measurer's reported width and height, and that the return value reflects measuredNeedsSolverPass.